The parameter field controller checks parameter types, value range kinds, sort orders, sort methods, field select options and field value types against bare integer literals such as 0, 1 or 15. A reader cannot tell what each number means without looking up the enum it belongs to, and a wrong number would go unnoticed. I want these checks to use the enum classes' existing named values wherever the meaning is clear, so the rules read as intended and are easier to check. The controller's behaviour, the errors it raises and the set of accepted values must stay exactly the same.

The controller validates parameter fields by calling `value()` on small enum-like objects and comparing the result with integer literals. The type check on the stored field and on a new field compares against 0. Removal of a parameter field also compares its type against 0. The range kind switch and the current-value check compare against 1. The sort order and sort method switches start at 0. The field select option switch uses 1 and 2. The value type whitelist lists 0 through 11 plus 15. The comments next to these spots repeat the numbers, which shows how little the literals say on their own.

Nothing is broken at runtime. The problem is that the code cannot be read or checked easily. "Type 0" only makes sense once you know it is the report parameter type. The value type whitelist is a run of numbers where one slip would quietly accept or reject the wrong kind of field. Named constants make each rule say what it means.

The enum classes already carry integer constants with leading underscores, for example `ParameterFieldType._reportParameter`, `ParameterValueRangeKind._discrete`, `ParameterSortOrder._noSort`, `ParameterSortMethod._basedOnValue`, `FieldSelectOption._OWN_ONLY` and `_ALL`, and the `FieldValueType` constants from `_int8sField` to `_dateTimeField`. I use those int constants rather than comparing enum object instances or switching on the objects themselves. The code still switches on `value()`, so a rewrite around object identity would be a bigger and riskier change for no gain. Keeping the `value()` form means only the literals change and the control flow stays the same.

The main risk is that a constant's value differs from the literal it replaces. In the value type switch, each named label has to land on the exact slot it replaces. That means `_int8sField` is 0, `_int16sField` is 2, `_int32sField` is 4, and so on up to `_dateTimeField` for 15. The numeric labels 1 and 3 stay as they are, so the accepted set stays 0–11 and 15, and 12–14 stay rejected. I still need to open each enum class and confirm every value. The constants must also be compile-time constant `static final int` fields, because Java rejects them as case labels otherwise. A mismatch could also cause a duplicate-label compile error, which at least would surface early.

I limit this to labels whose name I can match with confidence. Labels such as range kind 0 and 2, sort orders 1 to 3 and sort method 1 keep their numbers for now, and they still behave the same. The comments keep describing the rules by number, which still matches the values, except the field select option comment, which names option values 2 and 3 where the cases are 1 and 2. No other file needs to change, and the error codes and resource keys stay the same.

Tests should confirm the behaviour has not moved. A report parameter field is accepted and a non-report type is rejected with the invalid-type error. Removing a non-report parameter raises the data-source removal error. A range current value on a discrete-kind field is refused. Every value type from 0 to 11 and 15 is accepted while 12, 13, 14 and values above 15 are not. The own-only and all select options pick the same filters as before.